The first-open onboarding fragment no longer compiles against the updated core onboarding base class. The base class now takes the page content type as a type argument and exposes the dynamic layout content, the native-ad shimmer and the "use first remote layout" flag as Kotlin properties instead of getter functions. The fragment still overrides the old functions. It needs to build again with unchanged behaviour: no dynamic layout, the configured layout from the content argument, the same ad views, the first remote layout in use, and the next button advancing the pager.

VslFOOnboardingFragment extends the raw FOCoreOnboardingContentFragment. It overrides getDynamicLayoutContent() to return null, getShimmerNativeAd() to look up AdsR.id.shimmer_container_native, and isUsingFirstRemoteLayout() to return true. configLayoutRes, containerNativeAd and nativeConfig are already property overrides. The base class now has a type parameter for the screen content and declares the other three members as vals. The old function overrides no longer override anything, so the class fails to compile. I pass OnboardingUiScreen as the type argument, because that is the type dynamicLayoutContent returns. I then turn the three functions into property overrides with getters, so they are still evaluated on each access, as before.

For the view lookups I give findViewById an explicit type argument and a non-null assertion in shimmerNativeAd, containerNativeAd and the btnNextOnboarding lookup in updateUI. Leaving a platform-typed result flowing into a non-null property would make it unclear where a missing id fails. With !! the failure happens at the lookup itself. The same treatment is being applied in the Template2 and Template3 onboarding fragments and the language activities, so this template stays consistent with them. One edge case is a layout without these ids: it still fails fast, probably with a slightly different exception type than before. configLayoutRes still throws if the fragment was not built via newInstance, and the existing comment documents that.

Other code adjusts to the same core API too: VslTemplate2OnboardingFragment gets property overrides for dynamicLayoutContent and configLayoutRes, the prefs manager now uses isCompletedLFO and selectedLanguageCode as properties, and the language activities use a nativeAdShimmer property. A test should create the fragment through newInstance and check that configLayoutRes matches the content's layoutId, that dynamicLayoutContent is null, that isUsingFirstRemoteLayout is true, and that clicking btnNextOnboarding after updateUI calls parent.nextPage().